The enterprise-user admin bean has four methods that read role grants from the directory: the roles granted to a user, the roles not yet granted to that user, the users a role is granted to, and the users a role is not yet granted to. Today each of them declares AdministratorException, so a directory failure reaches every page or binding that asks for these lists. Those callers only want rows. When the directory cannot answer, each method should log the failure and return an empty list, so the screen still renders.

Right now getEuserRoleData loops over domains() and collects the rows of getEnterpriseUserEnterpriseRoles for each domain, and it lets an AdministratorException escape. getEroleUserData calls getEnterpriseRoleEnterpriseUsers directly. The two "available" methods, getAvailableEroleData and getAvailableEuserData, subtract the granted list from getERoleData or getEUserData(euserFilt) through minus, so a failure in either list escapes too. Every caller has to catch the exception or declare it, even when all it does is fill a table.

I'll drop the throws clause from all four methods and catch AdministratorException inside each one. I'll log through s_log.error, with the method name in front of the message so the log shows which lookup failed. I'm not adding a checked-exception wrapper or a separate error flag. These getters work as data sources, and an empty list is the natural "nothing to show" result. Leaving the throws clause and making every caller catch the exception would spread the same boilerplate into many places.

Where the catch goes matters. In getEuserRoleData I'll put the try around the whole domain loop and return the rows collected so far. If the failure happens on a later domain, the rows from earlier domains are still returned, so the result can be partial rather than empty, and the comment has to stay honest about that. The available-role method then calls a getEuserRoleData that no longer throws. Its catch mainly covers getERoleData now, and the same holds for getEroleUserData inside the available-user method. One side effect is that a failure in the granted list now gives "available = everything" instead of an error. That is probably acceptable here, but it's worth keeping in mind.

Callers that catch AdministratorException around these four calls will have dead catch blocks. Javac rejects a catch of a checked exception that the try cannot throw, so each caller needs a look. A test should make admin() or domains() throw and check that each method returns an empty list, except for the partial-domain case. It should also check that the normal path still returns the minus of the two lists unchanged.